The test backend has no way to act on a quote for an item in an order. When a buyer confirms an allocated item by entering one IMEI per piece, or cancels it, the request has nowhere to go, so that flow cannot be exercised end to end. The backend needs to accept both actions and record their effect on the stored item.

The commerce routes can already list orders and fetch order details from the xchangeOrders store, but nothing changes an item. The buyer's screen now confirms an allocated item through an IMEI bottom sheet, and the test expects the stored item to end at lifecycleStage 3 with its imeis set. I'll add a POST route named updateOrder. It reads orderId, itemId and actionType from the JSON body, finds the order, and walks its items list matching itemId by string. That string compare matters because the test seeds itemId as an integer while the body probably sends a string. actionType 4 stores the IMEIs as a list of single-key maps and sets the stage to 3. actionType 2 sets the stage to 5 for a cancel. Any other action leaves the item untouched but still returns its orderId, itemId and lifecycleStage.

I mutate the item map in place so the test's reference sees the change. A missing order or item returns 404. The test should check the final stage and the exact ordered IMEI list.